The order click listener builds its dialogs through the opaque types `z6.h_2` and `e.n_2`, with calls like `o`, `g` and `p`. Nobody reading the code can tell what those dialogs are or what those calls do. That makes the payment-detail, contact and send-email flows hard to review and risky to change. The listener should use the standard Material bottom sheet and the AppCompat alert dialog builder by their real names, with readable method calls. Behaviour must not change: the same sheets and the same email dialog appear in the same order, and the same dismissal rules apply. This should match the other click handlers that are being converted the same way.

Right now `OrderClickListener` switches on its type code. For the payment-detail sheet (0), the Obtalor contact sheet (3) and the merchant contact sheet (8), it first dismisses `activity.bottomSheetDialog`. It then creates a new `z6.h_2` with `R.style.BottomSheetDialogTheme`, inflates the matching layout, and sets it as content with outside-touch cancel turned on. The send-email branch instead builds an `e.n_2` from the activity. It passes the inflated `dialog_send_email` view to `o`, calls `g(false)`, and stores the result of `p()` in `activity.sendEmailDialog`. The code works, but the type and method names say nothing, so every reader has to work out their meaning again.

Judging by the constructor shape (a context plus a BottomSheetDialogTheme) and by the `setContentView` and `setCanceledOnTouchOutside` calls, `h_2` is probably a BottomSheetDialog. The `n_2` calls line up with AlertDialog.Builder's `setView`, `setCancelable` and `create`. The sibling handlers already map them that way: `DetailOrderDialogClick`, `OrderHotelClickListener2` and `ReviewHotelListListener` use `BottomSheetDialog` and `AlertDialog.Builder` in the same spots. I will do the same here, adding imports for `com.google.android.material.bottomsheet.BottomSheetDialog` and `androidx.appcompat.app.AlertDialog`. I will keep everything else the same: the style resource, the layouts, the dismiss-before-replace order, and the comments about that order.

I could wrap the dialog setup in a helper shared by the three sheet branches. That would go beyond a renaming pass and make it harder to compare against the sibling listeners, so I will leave the structure alone. Whether `p()` maps to `create()` or `show()` needs care. The existing comment says the email dialog is kept on the activity for a later dismiss, and the other files use `create()`. I still need to check whether the send-email branch shows the dialog explicitly later. If it relies on `p()` having shown it, switching to `create()` would leave it hidden.

The fields `activity.bottomSheetDialog` and `activity.sendEmailDialog` are declared on the activity, so their declared types have to accept `BottomSheetDialog` and `AlertDialog`. That activity probably still declares them as `h_2` or an unclear supertype, and it needs to be updated at the same time or this will not compile. The receipt reply handler that dismisses `sendEmailDialog` needs a look for the same reason. The edge case stays as it was: the sheet branches assume `bottomSheetDialog` is already non-null before the first click, and this change does not touch that assumption.

For tests, the point to pin down is that behaviour is unchanged. Clicking types 0, 3 and 8 should leave exactly one visible bottom sheet, with the expected layout and with outside-touch cancel on. The previous sheet should be dismissed first. The send-email path should set a non-cancelable dialog on the activity, and that dialog should be both visible and dismissable by the reply handler. A build check confirms that the field types and imports line up across the changed files.